The tick and hit procedures are hard to read because the particle and effect calls are full of noise: casts to SimpleParticleType on our own registered particles, (int) and (double) casts on plain numeric literals, parenthesised booleans, and imports that exist only for those casts. In this file it is the bakufu stack indicator and burst. I want these calls cleaned up across the procedures so each one reads as what it does, with no change at all in gameplay. The particles, counts, spreads, effect duration, amplifier, the flags and the counter reset must all behave exactly as they do now.

Right now this procedure reads the "bakufuStack" value from the held item's tag. At exactly 1 it sends one BAKUFU_PARTICLE at x + 1. At exactly 2 it sends one at x + 1 and one at x - 1. At 3 or more it sends a burst of 10 f_123792_ particles, applies f_19600_ for 100 ticks at amplifier 0 with both boolean flags false, and resets the counter to 0. The logic is fine. The problem is how it reads. Every BAKUFU_PARTICLE send call wraps the particle in a SimpleParticleType cast and casts literal arguments to int or double. The effect constructor casts 0 to int and wraps false in parentheses.

None of those casts do any work. BAKUFU_PARTICLE.get() probably already yields a SimpleParticleType, since the same cast on HIT_PARTICLE, JADE_PARTICLE and BUFF_PARTICLE is going away in the sibling procedures. I still need to check the registry declaration, and the compiler will tell me if the cast is needed. The count parameter of m_8767_ is an int, so a bare 1 or 10 fits. The offset and speed parameters are doubles, so the literals 0 and 1 widen to double on their own. That is the same value the explicit (double) produced. The x + 1 and x - 1 positions are computed from double coordinates, so they stay the same. In MobEffectInstance, 100 and 0 are already ints, and parentheses around false change nothing. Once the casts are gone, the SimpleParticleType import has no remaining use and should be dropped. ParticleTypes is still used for the burst, so it stays.

I am keeping the structure exactly as it is and only removing the casts. I could go further and read the tag value once into a local, or merge the repeated instanceof ServerLevel checks. That would touch control flow and make this change harder to verify as behaviour-neutral. The same cast-only cleanup has to go into the other procedures: FreedomswornTickProcedure, EnergychargeTickProcedure, FavoniushitProcedure, JadespearHitProcedure, PrototypeTickProcedure, SkyridergreatswordTickProcedure and StaffofhomaTickProcedure. In FavoniushitProcedure the SoundEvent cast on the registry lookup and its import go too. Wherever a cast was the only user of an import, the import is removed.

One subtlety is overload resolution. If m_8767_ or MobEffectInstance had a competing overload that a bare int could select differently, dropping a cast could change which method is called. With the argument counts used here, I expect only one signature to match, but the build is what confirms it. Comparing == 1 and == 2 against a double read from the tag is untouched. So are >= 3 and the reset to 0.

There is no logic to unit test here. What matters is that the project compiles with no new warnings, and that in game the bakufu indicator still shows one and then two particles. At a stack of 3 the burst, the 100-tick effect and the reset to 0 should still happen once. A quick check of the Freedomsworn amplifier 2 path and the Favonius hit sound would cover the sibling files.